Every adapter's bindItem has to cast whatever holder.getView returns to the concrete widget type, such as TextView, ImageView or Switch. The repeated casts clutter the bind code. I want view lookups from the holder to come back already typed, so callers can simply assign the result.

Right now RAdapter.ViewHolder.getView probably returns a plain View. That is why every bindItem, here and in the other adapters and the inline adapter in MakeSchedulerActivity, writes things like (ImageView) holder.getView(...). The cause is the return type, not the callers. I'll make the holder's lookup generic, so the type is inferred from the variable being assigned. I prefer that to adding per-widget helpers like a text-view getter, which would multiply methods and still miss RecyclerView, Switch or LinearLayout. Once that works, I drop the casts at the call sites.

Behaviour stays the same. A wrong id or wrong type still throws ClassCastException at runtime, and still at the call site, because the generic cast inside the holder is erased. Callers that assign to View, like colorView, keep working. The CheckBox line that casts to AppCompatCheckBox still compiles with the cast, so I leave it alone. A test should pin down that each adapter compiles and still binds the right views.